The shark board's code is hard to maintain because many of the names it uses say the wrong thing. A flag named as if it concerned a bonus actually controls the tutorial. Images named as a title banner, intro, shadow and status are really the EMP wave, the muzzle flash, the hose and a tinted mountain. Session totals named as pause and idle time are really hit and typo counts. The theme loader is called a life bar, and some comments refer to "levelScore" or "the applet's i". Everything should be named for what it does, with no change in how the game plays.

In SharkBoard the names of things and what they do have drifted apart. The applet flag `bonusPending` is set in `beginPlay` next to the "Get Ready!" prompt. The board reads it to start the two-shark tutorial wave and the help overlay, so it is really a tutorial flag. `resources.titleBanner` is the image drawn while `zapping` is set, and its width sets how far the beam reaches when it kills sharks, so it is the EMP wave. `introImage` is drawn for one frame when `letterFlash` is set, which makes it a muzzle flash. `shadowImage` is images[11] tinted black and drawn through a 9-pixel-wide clip as the gauge animation; it is the hose. `statusImage` is just `mountainImage` tinted to (200, 200, 200). And `applet.lifeBar` is a ThemeLoader whose `pickWords` selects themed words for enemies.

The worst case is the session totals. The end-of-level code adds `typingTime` to `sessionTime`, but adds `hitCount` to `sessionPauseTime` and `typoCount` to `sessionIdleTime`. The result screen then divides "pause time" by five to get words per minute, and works out accuracy as pause / (pause + idle). The arithmetic is right, but a reader would think the code was wrong. The comment above it makes things worse by naming levelScore, levelMisses and levelTimeLimit. In the same way, the treasure-word draw passes `waveConfig.timer` and `timerLimit` to `getTreasureWord` and then calls `waveConfig.tick()`. That probably raises a treasure score band rather than counting time, and I need to check this in the wave config class before I pick the new names. The gem panel calls `getBonusThreshold()` to index into `images`, and `pickCurrentWord()`/`getDifficultyName()` to build "the X Y!". These are really a gem index, a gem name and a gem type.

I am fixing this by renaming, not by adding comments next to the old names. Comments alongside misleading identifiers have already gone out of date here; two of them still say "the applet's i" where they mean `appWidth`. Renaming the fields and methods at their declarations makes the compiler find every use, which is far more reliable than a text search. I will also fix those comments and the sessionTime comment so they match the new names.

None of this may change behaviour. Every condition stays as it is: `tutorialDelay <= 50`, `helpAlpha == 0`, the check that all three totals are zero before `statsUnavailable` is set, the `x + 35.0 >= appWidth` and `x + 40.0 <= appWidth` tests, and the beam reach of `zapProgress + width - 42`. Only the identifiers change. I need to watch for near-collisions. The board has its own `usedWords` table, and the applet's `usedWords`/`bonusUsedWords` hold gem and ship names. Renaming the applet's tables must not affect the board's table, and the new method names must not clash with anything already in the applet.

Other code has to change with the board. The applet declares `bonusPending`, `lifeBar`, the session fields, and the gem-name methods and lists. DordeNexGame declares the image fields and creates the black-tinted hose from images[11]. Instructions draws the hose, the muzzle flash and the EMP wave in its demo. The wave config class owns `timer`, `timerLimit` and `tick`. Anything else that uses these names must be updated too, and the compiler will point to them.

For testing, the project should build with no references to the old names left. A play-through should show the tutorial prompt, the tutorial sharks and the help overlay once, and then normal waves after that. The EMP beam should kill sharks at the same point. Treasure words should not repeat on a board. The result screen should show the same WPM and accuracy as before; 300 hits over 30000 ms, for example, should still give 120.